The card-management repository does not use the standard markers. It tags its nullable parameters with an unclear `AuthenticationTypeHint` annotation, imported from a package named `annotation`, while sibling repositories import it from `annotations`. It also relies on a project-specific `Injection.Provider`/`Injection.Inject` pair for dependency injection.

Nullability tooling, Kotlin callers and the standard DI graph cannot read these markers. I want `ManageCardRepository` to use the standard Android nullability annotation and standard `javax.inject` injection, the same as the other repositories being updated. Its runtime behaviour must stay exactly as it is.

`ManageCardRepository` has one public entry point, `manageCard`, which goes on to `markCardAsDefault`, `updateCardDetails`, `updateCardDetailsHce`, `logCardDetailsError`, `updateCardDetailsRequest` and `updateHCETokens`. Several values along that path really can be null: the `HCEService`, the token reference id, the `LcmReason` and the `PresentationType`. The code already handles those cases:
- `updateHCETokens` skips work when `tokenReferenceId` is null.
- The comment on `markCardAsDefault` says the DEFAULT action fails when there is no HCE service.

The trouble is how those parameters are marked. They carry `@AuthenticationTypeHint`, which is an unclear name, and nothing suggests it means "nullable". The constructor is annotated `@Injection.Inject` and takes an `Injection.Provider<HttpInterface>`.

Neither of these says anything a static analyser, Android lint or Kotlin interop can understand. A Kotlin caller sees platform types instead of nullable ones. The injection framework that wires the other repositories also needs a standard `@Inject` constructor and a standard `Provider`. This file also imports the annotation from `annotation`, while `GenerateTokenNFCRepository`, `SubmitVerificationRepository` and `ListCardsRepository` import it from `annotations`. That mismatch is one more reason to stop depending on it.

I will use `androidx.annotation.Nullable` on every parameter that now carries the hint. It pairs naturally with the `@NonNull` already used throughout the file. I will add `javax.inject.Inject` for the constructor and change both the field and the constructor parameter to `javax.inject.Provider<HttpInterface>`.

I considered two alternatives. One is to keep the project-specific `Injection` types and teach tooling about them. The other is to redefine `AuthenticationTypeHint` as a nullability alias. Both keep a private vocabulary that every consumer has to learn. The standard annotations are understood everywhere, and the sibling repositories are moving the same way, so consistency favours them.

I will write `Provider` fully qualified rather than importing it. That keeps it unambiguous next to the other imports and matches how the sibling classes spell it.

This is a pure annotation and type swap, so no branch logic changes:
- A null `hceService` in `markCardAsDefault` still fails before any session check.
- A null `hceService` in `updateCardDetails` still only logs through `logCardDetailsError`.
- `updateHCETokens` still requires a non-null service and still skips when the token reference is null or the action is DEFAULT.

One point to watch is that `@Nullable` now states a contract for `reason` and `presentationType` where `manageCard` accepts them. I need to confirm that `updateCardDetailsRequest` still tolerates nulls there, since its own parameters for those values stay unannotated. Where a private method such as `updateCardDetailsHce` keeps unannotated parameters, I will leave them alone rather than guess at a contract.

Other places probably need to change too:
- Whatever DI module or component builds these repositories must bind `HttpInterface` so a `javax.inject.Provider` can be supplied.
- Any tests or factories that construct `ManageCardRepository` with an `Injection.Provider` must switch to the standard type.
- It is worth checking whether the `AuthenticationTypeHint` annotation and the `Injection` holder still have users after all repositories are converted, so they can be retired later.

A test should pin down several things:
- The repository can be created through the injection graph.
- `manageCard` with a null `hceService` and DEFAULT still reports failure through the callback.
- A null `tokenReferenceId` with SUSPEND, DELETE or RESUME still completes without touching HCE tokens.
- Passing a stub `Provider` in a unit test yields the same HTTP interface calls as before.